Several Robolectric test classes each carry their own private copy of the same two helpers. One runs a suspend block off the main thread while pumping the main looper. The other polls a condition until it holds or a timeout passes. The copies are identical and drift-prone. Any fix to the timeout or looper handling has to be made in every file, and new tests have to paste the code again. The tests should share one definition, and their behaviour should stay exactly as it is.

Right now QueueResumeTest, HistoryStoreTest, ContentUsageRepositoryTest, AccountSyncTest and LocalStatisticsTest each end with a private `io` and a private `waitFor`, and other test files probably do too. `io` launches the block with `async` on `Dispatchers.IO`. Until the job completes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and it fails with "timed out" once the 20_000 ms default passes. It then returns the result via `runBlocking { job.await() }`. `waitFor` calls `io` on the condition repeatedly, idling and sleeping 50 ms between tries, and it fails with "condition not met in time". Each file also imports Looper, the coroutine builders and shadowOf only to support these helpers.

I'll move both functions, unchanged, into a public top-level file in the `ru.dorvolia.android.testing` package, next to `AppTestRunner`. Every test already imports from that package, so the helpers fit there. Making them extension functions or a JUnit rule would also work, but either would change every call site. Keeping the same names and signatures lets each test swap its private copy for two imports and leave its bodies alone. Each file then drops the imports that only the helpers used. Imports still needed elsewhere stay, such as `flow.first` in the usage tests and `Robolectric` in LocalStatisticsTest.

No new test is needed. The existing suites compiling and passing against the shared helpers shows that behaviour is preserved. I still need to look for any other test file with its own copy, because once the public function exists a leftover private one would still be used in its own file and keep the duplication.